PkRankInfo's setters reject null through an Intrinsics class in a package named f.p.c, calling a method just named e. That dependency is unclear and unlikely to build against the standard Kotlin runtime. The class should use the standard Kotlin null check, still rejecting null in setData and setUserData.

Right now setData and setUserData call Intrinsics.e with the incoming array and the label "<set-?>" before storing it. The comment on setData says null is rejected with an exception. What f.p.c.Intrinsics and its method e actually are is unclear. The Kotlin standard library has kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does this job for setter parameters. I'm switching the import and both calls to it instead of writing a hand-rolled null check, because it keeps the same "<set-?>" parameter label and matches what Kotlin callers expect.

Behaviour should stay the same. A non-null array is stored as is, with no copy, and null throws before any field is touched. Any other uses of f.p.c across the project still need a look. I'm also tidying the Kotlin PkPreLayout in the same pass. A test should check that each setter throws on null, leaves the previous array in place, and stores exactly the same array reference when given a non-null one.